While an index lookup is delivering nodes during evaluation, the evaluation context has no record of which index key those nodes belong to, or how many values that key holds. Code working with the context needs this information without having to rerun the lookup.

EvalContext holds the path expression, the predicates, a cached-result flag and a collator. It has nothing that describes the index lookup currently feeding it. Elsewhere the index layer is moving to IndexEntry2 cursors, with hasNext and nextId in place of NodeRef-style next and getValue. An index lookup that hands nodes to the plan therefore has nowhere to report the key it is working on. The simplest fix is to keep two private fields on the context: the current key, typed as Object because keys differ across index kinds, and the number of values stored under that key. A single add(key, numIndexValues) method sets both fields, and two getters expose them.

This covers only the key being delivered at present, not a history of keys. Each call overwrites the previous one. Before any lookup runs, the key is null and the count is 0. I still need to check which lookup code should call add, and when it should do so relative to emitting nodes.

A test should confirm three things: the initial values are null and 0, one call to add is reflected by both getters, and a second call replaces the first pair entirely.